The flight controller manager's connection flag cannot be used: reading it sends the getter back into itself instead of returning a relay, and the calls that publish connect and disconnect go through the same broken access. Subscribers should reliably see connect and disconnect state.

Right now `BaseDpsFlightControllerManager` overrides `isConnected` with a getter that returns `isConnected`, which is itself. Any read recurses without end. `addController` and `removeController` publish through `isConnected()`, a call form that probably does not resolve to the relay at all. The sibling controller has the same flaw: `isFrontLedEnabled` and `isRearLedEnabled` are declared twice, once as derived streams and again as self-returning getters. So I am fixing both files together. I plan to drop the self-referential override and use the `isConnected` relay the manager probably inherits, and in the controller keep only the `ledSettings`-derived streams. I would rather not add a new backing relay, because that could split state from the base.

The publishing sites become plain `isConnected.accept(...)`. Adding a controller accepts true. Removing one accepts false only when `components` is empty, so with several controllers the flag stays true until the last one goes. Tests should check three things: a first add emits true, removing one of two keeps it true, and removing the last emits false. They should also cover that reading the property no longer overflows. The LED streams should keep reporting the front and rear flags from the cached settings.